In the address chooser, two spots copy a value into a local variable that is only used once and never changed: the letter passed by the side bar's touch listener and the loop's data item in the pinyin sort. These copies add noise and imply a difference that isn't there. Remove them so the code reads directly, with no change in behaviour.

In the side bar's onTouchingLetterChanged, the letter string s is copied into a local called chars, and only chars.charAt(0) is ever read before being passed to mAdapter.getPositionForSection. In the loop over date, each twDataInfo is copied into localePinyin, which is used only to read area_name for Pinyin.toPinyin. Neither copy is reassigned or used elsewhere, so both are plain aliases. The name localePinyin is misleading because it holds a TWDataInfo, not a pinyin string. I will use s and twDataInfo directly and leave everything else alone, including the -1 check around setSelection and the substring(0, 1) on the pinyin.

Behaviour does not change, so the edge cases stay as they are. An empty letter string from the side bar still throws at charAt(0). An empty pinyin still throws at substring, as the existing comment warns. A test should only confirm that the sort letters and the list jump on a letter touch are the same as before.